The program runner starts the app under Robolectric and prints the screen it lands on, but the app has no backend to talk to. Any screen that loads data over the network shows errors or empty content, so the printed text and screenshot say little about real behaviour. The runner should start the local backend replacement and point the app at it, so network-driven screens render with data.

Today ProgramRunner gets the Application, prints its class name, and calls start with the optional link. It then prints the decor view's text and writes target/screen.png. Nothing sets the API address, so requests go to whatever ServerUrls holds by default, which is probably unreachable from a test run. I want to start backend.Backend on port 0, so the OS picks a free port and two runs never collide. Then I hand its baseUrl to ServerUrls.setApiUrl before any activity launches. Using the app's own environment setting, rather than intercepting OkHttp or swapping the Retrofit client, keeps the app's request path intact, headers and all.

The order matters: the URL has to be set after the Application starts but before the first activity, since the Retrofit client probably builds from the URL when first used. FollowJobTest passes baseUrl with no trailing slash, but here I add "/". That is probably because Retrofit wants a base URL ending in a slash, and it still needs a check against how ServerUrls joins paths. I also print the backend address so a run shows where the app is talking. Stopping the server is less pressing in a one-shot runner, but Backend.stop exists if it is needed. The doc comment should say where the backend comes from.